The chat timer task no longer builds because the chat screens it drives have changed their members. It still reads the old names for the chat-ended flag, the extension count, the expert model and the room key, and it treats the chat screen binding as always present. The free-timer label, its placeholder and the one-minute reminder notification need to work again for both the regular and the AI chat. Tapping the reminder must still reopen the same chat with the right expert.

For task type 0, the runnable casts the activity to ChatActivity. It shows freeTimerText, hides freeTimerPlaceholder and fills the label from R.string.remaining_chat_time. When the timer reaches the 1:00 mark, the chat is still open and no extension has been taken, it posts a notification. The notification's intent carries the expert as Gson JSON under "psy_model" and the room under "room_key". The AI chat branch further down posts a similar notification with ChatAiActivity, but only when no minimum paid balance is available and dealMinutes is 0, and reads aiChatViewModel.room_key. Those names no longer match the activities. chatScreen is now nullable. The ended flag is isChatEnded, the extension counter is extendedMinutesCount, the expert model is items, and the room key is exposed as aiChatViewModel.chatId.

I am keeping the runnable's logic as it is and only pointing it at the current members. Rewriting how the timer talks to the screens would be a far larger change than needed to fix the build. Both branches should read the room key from aiChatViewModel.chatId so the two reminder intents agree.

For the nullable chatScreen I am asserting non-null at each access. That throws if the runnable fires after the screen has gone away, so when it can run relative to the view's lifetime still needs a look. I can't yet say the assertion is harmless. items is also nullable now, and Gson serialises null to "null". Whether ChatActivity handles that when reopened needs checking too. The PlanClickListener and other callers move to the same names alongside this.

A test should pin down several things. An empty time string still shows the template with a blank time. No notification is sent when isChatEnded is true or extendedMinutesCount is non-zero. When the reminder is sent, its intent carries the items JSON and chatId under the same extra keys as before.